In ConnectTask, the check that compares the stored account with the connection's service name uses unclear local names. `account` holds the service name and `data` holds the stored account, which makes the domain-switch logic easy to misread. The names should say what each value is and match the naming in LoginTask, with no change in behavior.

Once logged in, ConnectTask reads connection.getServiceName() into a variable named `account` and getStoredAccount() into one named `data`. If the stored value is null or empty, it sends feedback with the service name. If the stored value differs, it disconnects, calls switchDomain with the service name, and returns. The logic is correct, but the names are backwards from what they hold. Someone reading `switchDomain(account)` could easily think the stored account is being passed. I'll rename them to `serviceName` and `storedAccount`; LoginTask's parallel check already uses `serviceName` but still calls the stored value `data`, so I'll update that file too so both read the same way.

This is a pure rename, so the null/empty check, the equals comparison direction (storedAccount.equals(serviceName)), the disconnect and the early return all stay exactly as they are. I'm not pulling the duplicated block into a shared helper. That would be a bigger change than this readability fix needs. Existing tests of the switch-versus-feedback branches should pass unchanged.